A push-notification dialog can carry a button whose click action is "open link" but no link at all. Tapping that button should just do nothing: nothing should start and nothing should crash. A test should pin this down so it stays that way.

Today the URL-opening path in ConfPushNotificationDialog reaches Uri.parse(url).getScheme() without first checking url. The comment there only covers a URL that has no scheme. When a button's JSON has clickAction 1 and no link field, url is probably null by the time it gets there. Parsing null then throws. I'll add an early return when url is null and log it through DDLog.error, the same way the earlier branch returns.

Alongside this, the multi-button order is flipped with reversed() on an explicitly typed comparator. The delayed show also now checks ActivityUtils.isActivityAlive, and if the activity is gone it releases the hold instead of showing. Those need their own tests. For this case, the test shows a dialog whose only button is "Open" with clickAction 1 and no link. It clicks BUTTON_POSITIVE and asserts that getNextStartedActivity is null.